When the selection spans several areas and only some of them lie under a conditional-format rule, reading the conditional formats should report one mixed (type none) entry, whatever the order of the areas. Today a partly covered selection is probably read as uniform, which misreports the formatting.

While gathering the formats for a selection, the workbook walks its areas and asks countRange for each one's rule index. Here -2 means partial cover and -1 apparently means no rule. Apart from a partial cover (-2), the conflict check only fires when both the current index and the remembered bounds are not -1. So an area with no rule next to an area with a rule never counts as a conflict. With B1:B5 under a rule and D1:D5 bare, the bare area is skipped in either order. The selection then reads as if it carried the rule rather than as mixed.

I mean to treat any difference from the first area's index as a conflict once an area has been recorded, guarded on cfs rather than on the -1 sentinel. I still need to check exactly what cfs counts at that point. The test sets a greater-than rule on B1:B5. It then reads the formats for "B1:B5,D1:D5" and "D1:D5,B1:B5" and expects exactly one rule of eTypeNone each time, since the result must not depend on the order of the areas.